The editor fragments talk to the video handler through a scattered set of near-duplicate calls. There are several ways to fetch the current scene's range, several ways to preview a time window, and several ways to select an item. The media animation screen should use the same shared names as the other fragments for the selected scene's range and for range playback. That keeps the handler interface consistent and easier to maintain.

In the animation preview, `videoHandler.getPlayRange()` supplies the selected scene's start and end. `videoHandler.seekAndPlay(-1, start, end - 100)` then plays the window. This happens on the no-animation path, which trims 50 ms at each end and turns on looping. It also happens at the end of the method for in/out/loop animations. Other fragments do the same job through different names, such as `getSceneRange`, `getBindRange`, `onPreview` and `previewRange`. The listener interface is gaining a single `getCurrentSceneRange()`, documented as the [start, end] of the selected scene in milliseconds. It is also gaining `playRange(index, start, end)`, where index -1 keeps the current scene. So this screen should move to those.

I keep every computed bound and the `end - 100` argument exactly as they are. The intent is only the renaming, not a change in behaviour. I still need to check that the handler implementation behind `playRange` seeks and plays the way `seekAndPlay` did. I also need to check that `getCurrentSceneRange` returns the same values as `getPlayRange`. The collage branch is untouched. A test should confirm that picking no animation still loops over range start + 50 to range end minus 50 minus 100. It should also confirm that an in animation still plays from the range start.